The launcher test helpers, which install a fake app and start the launcher, are only package-visible. Tests in other packages, such as favorites and tips, cannot reuse them. Starting the launcher also pumps a fixed number of loop rounds. On a slow machine the app load may not have finished yet, which makes tests flaky.

Right now `install` and `start` in LauncherStartTest have package-private visibility. `start` builds the Launcher activity, then sleeps 20 ms and idles the main looper exactly 20 times. New test classes in the favorite and tips packages want to call these helpers, so both need to become public. The fixed 20 iterations are also a problem. `start` assumes the queued load finishes within that window, but the load runs off the main thread. If it hasn't finished, `componentLoader.apps` may still be null or `taskQueue.tasks` may still hold work, and the callers' assertions will race against it.

I'll keep the 20-iteration minimum so existing behaviour and timing stay the same. After that I'll keep looping while apps is null or the task queue is non-empty, with a hard cap of 500 iterations so a hung load can't stall the suite. I'm not switching to a pure condition-based wait, because the minimum rounds probably also let other posted work settle. Both fields need to be readable from the test, and that still needs checking. Tests should confirm the launcher's apps are populated right after `start` returns.